SessionFactory2 and its sibling factories still use the unclear `ew` types for the factory interface and the injected EnvironmentManager provider. They should use the standard Dagger types, so the generated-style factories read consistently and fit with code that expects Dagger's own interfaces.

SessionFactory2 implements ew.Factory<SessionHistory>. It stores an ew.Provider<EnvironmentManager> and takes one in both its constructor and its static create method. Other factories use ew.Factory and ew.Provider too, and some use the even less clear ew.e_2 and ew.k_2. So one concept has several spellings, and a caller holding a dagger.internal.Provider cannot pass it in. I am moving all of them to dagger.internal.Factory and dagger.internal.Provider. I am not adding adapters around the ew types, because the dependency shape stays the same and only the type names change.

SessionFactory2's class comment says provideSessionHistory's result is not wrapped in a null check, and I am not adding one here. Some siblings do wrap their result, in ew.Preconditions.f; in those I switch to dagger.internal.Preconditions.checkNotNullFromProvides. Comments that still mention ew.Preconditions.f probably need a follow-up look. Anything calling create or the constructor with ew providers has to change at the same time. A test should build SessionFactory2 through create with a dagger.internal.Provider and check that it returns the module's SessionHistory.